The order list tests carry opaque labels such as J41, J43, J44 and J45 in their method names and in the class Javadoc. Nobody reading a test report or the source can tell what those codes mean without some outside reference. The tests should be named purely by the behaviour they check: listing orders per tab, cancelling an unpaid order with a reason, deleting a closed order, and reminding the seller to ship. That keeps failures readable and the names meaningful on their own.

Today each test in MyShopOrderActivityTest starts its name with a code: j41EachTabListsTheOrdersOfItsState, j43CancellingAnUnpaidOrderSendsTheChosenReason, j44DeletingAClosedOrderRemovesItForGood and j45RemindingTheSellerToShip. The class comment also begins with "J41, J43, J44, J45:". The rest of each name already says what the test does, so the code adds nothing a reader can use. It also ties the tests to some external numbering that has to be kept in step if that numbering changes. The need here is plain readability, not a behaviour fix.

I will drop the prefix and lower-case the first letter, so the names read as behaviour descriptions. The Javadoc keeps its description of the six tabs and the seed user 4's 94xx orders, without the codes. I could have moved the codes into per-test comments or annotations, but that keeps the same coupling in a different place. The descriptive names are enough on their own. The test bodies, awaits, row lookups and dialog clicks stay exactly as they are. Because JUnit finds tests by the @Test annotation and not by name, renaming changes nothing about discovery.

Other test classes probably use the same J-prefix style. I should check them and rename them the same way so the suite stays consistent. That work belongs alongside this file. I should also search for anything that refers to these methods by name, such as run configurations, filters or docs, and update those references. The test's own checks stay as they are: six orders a page in the all tab, the chosen cancel reason being sent, a deleted closed order being gone, and the remind button's result. All four tests should still pass under their new names.